The view binding classes implement an interface named a_2 and look up child views through b_2.a, both from a package named b5. These names are unclear. The bindings should use the standard AndroidX ViewBinding contract and its child lookup, so other code can treat them uniformly.

Right now IncludeMyDdOrderDetailOrderInfoBinding implements a_2. Its bind method looks up tv_order_number with b_2.a. If that returns null, it resolves the resource name and throws a NullPointerException with a "Missing required view with ID: " message. The other binding classes follow the same pattern. They use missingId labelled blocks that break out when a lookup returns null. I want every binding on androidx.viewbinding.ViewBinding, and every child lookup on ViewBindings.findChildViewById. Both names say plainly what they are. I am not renaming or wrapping b5: wrapping would keep the unclear dependency, and the AndroidX contract is what callers probably already expect.

The change only swaps the imports, the implemented interface and the lookup call in each class. The null check and the exception message stay as they are. I need to confirm that b_2.a behaves like findChildViewById, returning null when the id is absent. I also need to confirm that the viewbinding library is a dependency and that ViewBinding's getRoot is implemented. A test should bind a layout with and without tv_order_number. It should check that the field is set when the view is present, and that the same NullPointerException message appears when it is missing.